Ending the contract of a worker without a bond (TSV) from the end-of-contract screen has no process test, and saving such an end probably breaks on the rubrics computed with it: they are built together with the end but are not persisted when it is saved. Saving the end should persist it with its events, its rubrics and the computed totals, including IRRF at the paid year's table, and should deactivate the worker from the end date. A test should guard all of this. The kind-of-payroll-calculation test should also check refusal after the successful save-and-edit flow.

The entity for the end of a TSV contract, TerminoTrabalhadorSemVinculo, maps its items with cascade ALL and orphan removal. Its list of Rubricas2299, joined through TERMINO_TRABALHADOR_SEM_VINCULO, is a plain ManyToMany with no cascade. Those rubrics are produced along with the end by UtilityCalculoRubricas2299Autonomos, so they are new objects when the end is saved. Without cascade, Hibernate will probably refuse to flush the link to unsaved rubrics, or at best leave them out. The fix that fits the model is cascade ALL on that association. The rubrics belong to this end and are created with it. The other route, saving each rubric first in the service, would spread persistence of one aggregate over several places. I will note on the mapping why it cascades.

The process test class covers many RH screens but not TerminoContratoTSVFrame. I want one test that sets up its own world and drives the screen. The tax tables are matched by date, so I pick a far-future year from 2200 upward, varied by nanoTime, to avoid colliding with real or earlier test tables. I then build an INSS table with one 11 % band and an IRRF table with an exempt band up to 2428.8 and a top band of 27.5 % less 896.00. Pay 5,000.00 gives 1,375.00 minus 896.00, which is 479.00 of IRRF. That number is easy to check by hand.

The worker is a collaborator admitted on 01/01 of that year with salary 5,000.00. I give it the TipoColaborador with id 0, which is probably the type the screen expects for TSV; that still needs a look. For the worker I create a rescission TipoCalculo, an Evento with a code in the 900000 range varied by time, a TipoCalculoEvento with INSS and IRRF incidence, and an active EventoColaborador. On the screen I set the collaborator, end on 28/02 and pay on 10/03, and add one item with an informed value of 5,000.00 to tblEventos. Then I save through the toolbar path.

The test should pin down several things. Exactly one end is saved for the collaborator. It has 5,000.00 total earnings and an IRRF base of 5,000.00. It has a 27.5 aliquot and 479.00 of IRRF. The net total is 4,521.00, and one item hangs off it. After reloading the collaborator, it should be inactive with dismissal date 28/02 of the test year. Asserting the exact base and net also records that, as things stand, INSS does not reduce the IRRF base or the net for this worker. If that ever changes, the test will show it.

The existing tipoCalculo test saves with no kind of payroll chosen, answers the warning, and then picks 13th salary. That leans on the screen state surviving the refused save. I will make the happy path first: fill description and 13th salary in one screen action, save, check capitals, then edit to vacation and keep the id. After that I start a new record with only a description and use the recusado helper with "Selecione o tipo de folha!". I also assert that nothing named "SEM FOLHA" plus the marker was stored. That checks the refusal itself, not only that a dialog appeared.

For the new test I need imports for Evento, EventoColaborador, ItemTerminoTrabalhadorSemVinculo, TerminoTrabalhadorSemVinculo, TipoCalculoEvento, TipoColaborador and the frame. Markers from nanoTime keep reruns from finding rows left by earlier ones.